In the khata book's customer detail screen, opening an entry dialog such as "give credit" and typing an amount brings up the soft keyboard. Pressing Cancel closes the dialog but leaves the keyboard open over the detail screen, so the user has to dismiss it by hand. Cancel should close the dialog and put the keyboard away with it. The khata book test should also check this, so that the keyboard staying open after Cancel is caught.

Today every entry dialog in the detail activity wires `btn_cemergency_ancel` to a lambda that only calls `mBottomSheetDialog.dismiss()`. Nothing tells the InputMethodManager to hide the keyboard, so whatever the focused field brought up stays visible after the dialog is gone. I plan to give each dialog's Cancel button a listener that hides the keyboard of the field being typed in and then dismisses the dialog. Hiding it first matters, because the field's window token is probably still valid only while the dialog is attached. An `OnDismissListener` would run too late for that, and it would also hide the keyboard on dismissals that never opened it.

The test goes into the existing khata book flow, right after the due-date check and before the balance checks. I idle the main looper first so the due-date work has settled. Then I open the give-credit dialog through `linearGiveCredit` and take it from `ShadowDialog.getLatestDialog()`. Robolectric does not raise the keyboard on focus alone, so I focus `et_address`, the amount field, and call `showSoftInput` on it myself. After clicking Cancel, the test asserts that the dialog is not showing and that the shadow InputMethodManager does not report the soft input as visible. Folding both into one `assertFalse` keeps the failure tied to the Cancel behaviour.

Cancelling adds no entry, so the balance assertion that follows, " 500" before the 750 credit, should still hold. That also checks that the new step leaves no state behind. The class Javadoc needs a short mention of the cancelled entry, and the imports for `assertFalse`, `Context` and `InputMethodManager` are needed. The accept-payment dialog and the other detail dialog get their own Cancel listeners too. Whether each of them hides the keyboard the same way still needs a look, since this test covers only the give-credit dialog.